The permission-flow tests hand raw numbers to onRequestPermissionsResult, such as 0 for granted and -1 for denied. A reader has to know Android's encoding to tell what is being simulated. The tests should state grant or denial plainly so their intent is obvious.

In MainActivityTest, the record-button test grants the requested permissions through the Robolectric shadow. It then calls onRequestPermissionsResult with new int[]{0, 0, 0}, and afterwards expects "结束录音" once record is clicked. Zero is what PackageManager uses for a grant, but nothing in the test says that. FloatingWindowTest passes -1 the same way, where it means denial. I'll use the named PackageManager constants instead: a static import of PERMISSION_GRANTED here, and PERMISSION_DENIED in FloatingWindowTest. The values don't change, so what the tests check doesn't change either.

The NewChangeVoiceFragmentTest permission test has the same problem, so it gets the same fix. While I'm in that file, I'll also rename its listFiles lambda parameter from file to name, because it holds a filename string and not a File. The result array still needs one entry per requested permission, so I keep three entries (two for the floating window) as before. Other tests that pass raw result codes probably deserve the same look.